The main-page data-source contract returns its asynchronous results as m_2, an unclear single-letter type. Callers and implementers would need to know what that means. The contract should expose the standard RxJava Observable type instead, so the interface is readable and matches the related data sources and presenters.

MainPageDataSource mixes callback methods with two m_2-returning ones. loadApplications returns m_2 of an application list. loadCards returns m_2 of a pair: the card list plus a Boolean. The type comes from an import of m.a.m_2, and its name says nothing. The Javadoc even has to explain that these two methods "return an m_2 value." The sibling PortalDataSource, PortalRepository and BztMainModulePresenter are moving to io.reactivex.Observable together with CompositeDisposable, Disposable and Schedulers. If this interface kept m_2 it would stay the odd one out, and its implementations could not hand back the Observables they build.

I'll swap the import for io.reactivex.Observable and retype both signatures. The type parameters stay as they are, and so do the callback methods and getCards. I'll also reword the Javadoc. Every class implementing MainPageDataSource, and every caller that chains on these results, probably still uses the short operator names and needs a look. Those calls have to become their standard names, such as compose, subscribe and subscribeOn. A compile of the module is the main check. A test should confirm that loadCards still emits a pair with both the list and the flag intact.